The Robolectric tests can drive the app's activities, but there is no way to see what a screen actually looks like after a run. I want a launch test that starts the app from its splash screen, follows it to the first real screen, and leaves a picture of that screen in the build folder, so the result can be checked by eye, not only through text and assertions.

AppTestBase already has helpers for starting an activity, clicking views by id, waiting on the main looper and logging in through LoginActivity. It has nothing that turns a window into an image. The new Start test needs one: it follows IndexActivity to whatever activity comes next, prints the visible texts, and should also point to a PNG. I am putting a snapshot helper in the base class so other tests can use it too. It takes the activity's decor view, draws it into an ARGB_8888 bitmap the size of the view, and compresses it as a PNG to a file named after the caller's label. The file goes in the directory named by the buildDir system property, or "target" when that is unset.

There are two edge cases. First, a view that has not been laid out has zero width or height, and Bitmap.createBitmap would fail on that, so I clamp both to at least 1. Second, an IOException while writing is wrapped in an AssertionError so the test fails clearly. The drawing only produces real pixels under NATIVE graphics mode, which Start turns on with its annotation, along with a fixed qualifier configuration.